The dispatchers that open the details screen do not line up with what the screen class offers. Before calling the screen, they read its list of tabs (text, image, audio) under two names other than `tabs`. They also call each drawing piece of the screen with a composer and a changed-flags value passed explicitly: the status, the actions, the tab labels and cards, the header, recording, audio controls, image options and items. The class has neither those names nor those call forms, so these calls cannot resolve. The screen should accept them as written and behave exactly as its existing functions do.

Today the companion of DetailsLayouts exposes one JVM field, `tabs`, listing MediaTab.TEXT_TAB, IMAGE_TAB and AUDIO_TAB in display order. The drawing functions such as drawStatus, showTabCard, drawHeader, drawContent, AudioControls and renderItems take only their own arguments. The dispatchers ask for the tab list as ENTRIES and ITEMS, and pass a Composer and an Int flag to each drawing call. Nothing in the class matches those forms, so the dispatchers cannot call it. I could rewrite every dispatcher to use `tabs` and the plain signatures. But they live elsewhere and follow one convention, so adapting the screen to them is the smaller and more contained change.

For the list, I add two more @JvmField values pointing at the same `tabs` instance rather than copies. That way the order and contents cannot drift apart. For the functions, I add thin overloads that take the extra composer and changed arguments and delegate to the existing function with the remaining arguments untouched. The argument order is not uniform across the dispatchers. The parameterless pieces (drawStatus, renderActions, layoutAddAudioButton, drawActionBar) receive changed first and then composer. The ones that take real arguments receive those first, then composer, then changed. I mirror each order exactly. Otherwise a call would pick the wrong overload or none at all. The extra arguments are ignored, because the plain forms already run in the current composition context. Since the wrappers call the plain forms directly, I still need to check how those plain forms are declared so the wrappers can actually invoke them.

A test should pin down that ENTRIES and ITEMS are the very same list as `tabs`, in the same order. It should also check that each overload produces the same result as its plain counterpart for the same arguments, for example the same tab label and card for a given MediaTab, and the same header for a given WordPair state.